Several deep links in the old router open the wrong screen or drop what the link carries. A link such as periodic/<type> always opens the bookshelf and ignores the type. indies/<target> goes to a generic topic handler instead of that title. recommend/free_book opens the same list as recommend/book. The redisplay links do not open the hidden-titles list on the matching tab. Mission event cards ignore the event id in the link. Screens opened after a tab switch can also be lost. Each link should open the screen it names, using the parameters it carries, so shared and pushed links reach the right place.

Right now each route in this factory calls a controller extension directly, usually without the route context. periodic "/:type" calls bookshelf() and never passes the "type" value. indies "/:target" calls indiesTopic with the target. The three recommend redisplay routes call recommendRedisplay and differ only in a RECOMMEND_ACTION value. recommend "/free_book" repeats the "/book" recommendList mapping exactly. "mat" passes its context to matHome, and "home" does not. mission_event2 "/card" gets no context, so it cannot read which event it is for. The handlers can only read what the route hands them, and the router hides most of the link from them.

My plan is to move each route that needs real work into its own handler. The handler is built from the controller and called with the link's uri, plus a map of path values where the route has placeholders. It reads the query itself, so "id" for the mission card and callback, "url" for external, and the recommend parameters are all available. Those handlers then build their own context from the uri and the values, probably through the routeContext(uri, pathValues) helper. I prefer this to adding more RouteContext parameters to each extension. That would keep the long inline argument lists that the redisplay and free_book routes already repeat, and most screens need the uri anyway. Routes that already behave correctly, such as rankingPeriodic, the indies sub-lists and the plain recommendList routes, stay as they are.

The tricky part is overlap. I'm relying on the router running every route that fits, so "/week" and "/ranking" also reach the "/:type" handler, and "/ranking", "/update", "/new" and "/heatingup" also reach indies "/:target". Those pattern handlers have to ignore the names that have their own routes. Everything else opens a periodic or indies title's detail. The old indies comment left out "/heatingup", and that needs fixing. For path values I use orEmpty() on periodic, bookshelf and viewer so the map holds non-null strings. The indies target goes in as whatever getString returns. I still need to check that the indies handler copes with a missing value.

Some screens only show up correctly once a tab reset has finished: the free coin offer, the login bonus card, the charge boost items, the new free books (which bookshelf "/store/download/" also opens), the labs page over my menu, and the bonus coin balance. Those go through a delayed runnable keyed by a small kind number, so they open after the reset instead of being replaced by it.

This also touches the other file. RECOMMEND_ACTION and matHome go away once nothing uses them. The imports for the notification list, book purchase history, coin purchase activity, Utils and Intent move out with the code that used them, and the lifecycle and coroutine imports come in for the product-detail lookup. The comments here need rewording so they describe screens and not removed function names: external now hands its url to Utils.openUrl, purchase_history opens the purchase history lists, and the free_book comment should stop claiming it opens the same list as "/book". I still need to check the rest of the project for other callers of recommendRedisplay and matHome before deleting them.

The tests should open real links and wait for the screen. linemanga://recommend/free_book should show FreeBookRecommendListFragment with the backend's titles, and its header should open HiddenRecommendFragment2. Hiding a title from the home free-book campaign section, then undoing it from the hidden list, should reach the backend both times. I'd also like checks that periodic/week and periodic/ranking still open only their own screens, and that a plain periodic/<type> opens a detail.